The appointment-slip checks in the appointment list test are fragile. They wait for and read "the most recently created dialog", which assumes that the slip is always the last dialog shown. If anything else pops a dialog around the same time, such as a progress indicator or an alert, the test waits on the wrong window, fails the QR-code check, or reads the patient name from the wrong view. The test should instead find the slip sheet itself, whenever it is showing, for both the new appointment list and the old active-appointment screen. Then failures will point at real problems, not at dialog ordering.

Right now both slip checks go through ShadowDialog.getLatestDialog(). The first waits until the latest dialog is showing and its id_Appointment_BarCode ImageView has a drawable, then takes that dialog as the slip and reads id_PatientName and id_Appointment_Date from its decor view. The second, for MyActiveAppointment_Activity, only waits until the latest dialog is showing and then reads the patient name from it. Neither check confirms that the latest dialog is actually the slip. If the screen shows some other dialog after the slip, the lambda casts findViewById's result to ImageView and calls getDrawable() on it. When that dialog has no barcode view, this throws a NullPointerException instead of just returning false.

I'll add a small static helper, slip(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.id_Appointment_BarCode, or null if there is none. Both waits then reduce to slip() != null, plus the drawable check in the first case, and the assertions read from slip(). I'm identifying the slip by its barcode view instead of by text, because the slip's layout has that view and other dialogs probably don't. A text-matching helper like the dialogShows method that other tests share is also keyed to the latest dialog, so it would have the same ordering problem.

One edge case: if several slips were showing at once, the helper would return the first one in the list, not the newest. In these tests only one slip opens per flow, so that seems acceptable. I call slip() again after the wait rather than caching it, which is fine because the dialog stays shown. The test should still pin down the QR drawable, the patient name "Ravi Kumar", and the exact date string with "05:00 PM".